Shared data-binding helpers such as the PAG animation starter, text and view binding adapters, and the corner helper live under many different package names (b5, c0, j7, m, pag, adapter, viewbinding…). Every binding class should import each helper from one consistent, meaningful package.

Right now this binding imports PagAnimationStarter, ResetAndStartListener and StartOnEndListener from b5, TextBindingAdapter from c0, ViewCornerHelper from j7 and ViewBindingAdapter2 from m. Those names say nothing about what the packages hold. The same helpers are imported under other names elsewhere, such as pag, text, adapter, clickbinding, viewbinding, viewutil and bindingadapters. So it is hard to tell which package is the real one, and the build probably depends on duplicates or aliases. I am settling on animation, textbinding, corner and bindingadapter, and pointing every binding class at those.

For this file only the imports change. The class body should keep calling the same helpers, assuming their signatures stay the same. That still needs a look. ResetAndStartListener and StartOnEndListener need to exist in animation with the constructors this file uses. Any file still importing an old package will fail to compile. That means the real check is a clean build plus a search for leftover old package names.